The local variable `notVisibleInLocalApps` in the around-me code of `AppSwitchFragment` holds the apps that are visible locally, which is the opposite of what its name says. The name should match the contents so readers don't misread the filter. Behaviour must stay the same.

In the no-query branch of `AppSwitchFragment`, the list is built by filtering `unfavoriteApps`. The predicate keeps an app only if it is non-null and `isOnlyVisibleInSearch()` is false. The result is assigned to `nearMe`. So the list holds the apps that do show in the local around-me list, yet it is named `notVisibleInLocalApps`. Someone reading it could think the predicate is inverted and "fix" it, which would break the feature. I'll rename it to `visibleInLocalApps` and update the one place it is used, the assignment to `nearMe`.

I'm keeping the variable rather than assigning the filtered list straight to `nearMe`. The name documents what the predicate means. The neighbouring renames, such as `getFavoriteAppIds`' parameter and the help adapter's `name`, are the same kind of naming cleanup. Nothing changes at runtime, so no new test is needed. Any existing test of the around-me list should still show that search-only and null apps are excluded.